In BaseActivity, some parameter names are confusing. `switchFragment` takes a misspelled `budle`, and `onCreate` takes an opaque `arg0`. That argument actually carries the saved instance state used to restore the customer and user info. Give them clear, conventional names so the code reads as intended. Behaviour should stay exactly the same.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. When it is non-null, it restores two values from it into `MyApplication`: a `CustInfoExistInfo` under "SAVE_CUSTOM_INFO_KEY" and a `CustInfo` under "SAVE_USER_INFO_KEY". That is the saved-instance-state bundle, so calling it `savedInstanceState` matches the Android convention and makes the restore logic self-explanatory. In `switchFragment`, the bundle parameter is spelled `budle`. I'll correct it to `bundle`.

This is a pure rename. Java parameter names are not part of the method signature, so the subclasses that override `onCreate` and the callers of `switchFragment` are unaffected. I do need to update every use inside each method body. In `onCreate` that means the super call, the null check and both `getSerializable` calls. The part of `switchFragment`'s body that would use the bundle is not in the lines I'm editing, so I'll probably need to check it for any reference to `budle` and rename those too. The compiler will flag any I miss. No test is needed beyond the existing build, since runtime behaviour doesn't change.